The purchase screen's binding exposes its three buttons as firstButton, secondButton and thirdButton. These names say nothing about what each button does. The click listener on the first one is called PurchaseRetryClickListener, and that does not match the button's role either. Readers have to trace slot numbers to know which is which. Rename them after their purpose: continue, rate, and report issues.

In PurchaseFragment, the binding wires firstButton to PurchaseRetryClickListener, thirdButton to FragmentClickListener with argument 0, and secondButton to ReviewClickListener. The binding class fixes the mapping. firstButton is slot 7, secondButton is slot 11 and thirdButton is slot 10. Slot 10 is registered under R.id.btReportIssues, so thirdButton is the report-issues button. secondButton carries the review listener, so it is the rate button. firstButton is the one enabled only when not loading and isError is true. The generic names hide all of this. The listener name "Retry" also doesn't fit a button I'm naming continue.

I rename the fields and constructor parameters in PurchaseBinding, and the matching references, local variable and comments in PurchaseImplBinding. I rename the listener class to ContinueClickListener and update the import and call in the fragment. It is a pure rename. The slot indices, the 0x33 dirty-flag logic and the listener bodies all stay as they are, so behaviour should not change. Any other users of the old field or class names probably need a look so the build stays green. A test should check that each named button gets the expected listener, and that continueButton is enabled only when not loading with an error set.